Calling create() on the network configuration service home stub can fail with a ClassCastException when the reference coming back from the remote call is not already of the component interface type. It should return a properly narrowed stub so clients get a usable remote interface.

In create(), the stub reads the returned reference with $in.read_Object() and casts it straight to _NetworkConfigurationService. Only after that does it pass it to PortableRemoteObject.narrow together with the lazily loaded class object. The comment right above says the reference must be narrowed, not just cast, but the cast runs first. A generic CORBA object reference read off the stream usually does not implement the interface yet, so the cast throws before narrow gets a chance to build the correct stub.

The fix is to pass the raw result of read_Object() directly to narrow. The outer cast stays, because narrow's result really is of the requested type. The lazy loading of networkConfigurationServiceClass and the ApplicationException handling stay as they are. A test should have the stream return a plain object reference that is not an instance of the interface, and check that create() returns a narrowed _NetworkConfigurationService instead of throwing.